DoubtCreateActivity is still attached to the old link-preview listener from the separate `listener` package, when it should use the app's doubt-timeline callback contract. The activity needs to conform to the callback interface that the doubt flow now expects, so that callers can hand it to that flow.

DoubtCreateActivity extends BaseActivity and currently implements OgDataListener, imported from `listener`. Its class comment says it receives link-preview data for text posts. The interface the doubt flow uses is app.callback2.DoubtTimelineListener, so the activity should implement that one. I am swapping the import and the implements clause together so the class compiles against a single contract.

Before changing anything I need to check what DoubtTimelineListener declares. If its callbacks differ from OgDataListener's, then the existing override methods in this class have to be renamed or re-signed to match. I also need to check whether the activity is still passed anywhere that types it as OgDataListener, for example through OpenGraphUrls or the presenter. Those call sites would break once the activity stops implementing that interface. A test should confirm that link-preview data for a text post still arrives through the new callback and updates the composer.